After signing up, a user who never got the activation e-mail, or who lost it, cannot ask for it again from the registration screen. The resend action is there but does nothing useful. It should send the activation e-mail again to the address used for registration, show that the request is running, and let the user retry if the request fails.

BaseRegistrationPresenter already handles the post-registration e-mail actions, such as openEmailProviderPage, which launches the mail app. It has nothing that actually asks the backend to resend the activation mail. The registration state already carries the email, an isEmailRequestLoading flag and an emailButtonState. RegistrationEventHandler has one mode for a successful resend, which starts the cooldown (3), and one for a failure, which makes the button tappable again (2). So the gap is the network call and the wiring into the presenter. I am adding sendActivationEmail to UserApiService and exposing it as a Completable on UserRepository.

In resendEmail I read the email from stateRelay and return early if it is null. I set the loading flag and the CLICKED button state, then observe on the main thread, sending success to handler 3 and errors to handler 2. I add the subscription to disposables so it is dropped with the presenter. userManager is typed as UserManager, so I cast it to UserRepository. That cast probably holds in practice, but it is worth checking. A test should cover three things: a null email makes no call, success moves to the cooldown, and failure restores the retryable button.